In the approval list's filter panel, pressing 确定 more than once keeps appending the chosen time text to the filter label. The label should always read the status followed by the picked time once, no matter how often the user confirms.

The confirm handler in ApprovalFilterBtnFragment appends dateSelectView.getTimeStrChecked() directly onto the statusLabel field whenever the selection is not the all-time string. That field probably changes only when a status is picked, so a second confirm builds on the already-extended value and the time text repeats. The fix is to copy statusLabel into a local, append the time to that copy, and pass the copy into FilterCondition. That leaves the field as the plain status label. Resetting the field after confirm would also work, but it is fragile, and a local keeps the handler free of side effects. The all-time case passes the label through unchanged, and the filterView null check stays where it is.

The same pattern lives in the equipment, create and sub-order filter fragments. SubOrderFilterBtnFragment even rebuilds departText by prefixing statusText, so each of them needs the same local-copy treatment. A test should open the panel, pick a status and a start date, confirm, then reopen and confirm again. It should assert that tv_filter_text shows the status followed by the date range exactly once.